In the embedded card payment tests, the OTP retry test waits for the host to start the next screen and builds it with its own inline copy of the logic that `open` already has. That copy skips the "nothing opened" check `open` makes. The test should share `open`'s wait-and-build path so failures read the same and the logic lives in one place.

Right now `open` starts the payment through `Client.startPayment`, then polls `shadowOf(host).getNextStartedActivity()` until something appears. It asserts with "nothing opened" if nothing did, and goes on to produce a controller for the expected activity class. The wrong-OTP test does the polling itself after clicking `a_otp_submit`, storing the intent in a local `again` array and calling `Robolectric.buildActivity(OtpActivity.class, again[0]).setup()`. It never runs the null assertion, and it would not pick up any other checks `open` makes on the started intent.

I plan to split `open` so that everything after `startPayment` becomes a helper, `opened(Class)`. `open` then just calls it, and the OTP test calls `opened(OtpActivity.class).get()`. I want to keep `opened` separate from starting the payment because in the retry case the payment is already running and the new screen comes from the submit click, not from a new `startPayment`. The existing test keeps pinning the behaviour: after a wrong code, a fresh OTP screen opens with its submit button disabled until a new code is entered. The only difference is that it now fails with "nothing opened" if no screen appears.